The hand-maintained data-binding classes, including the session detail screen, look up include layouts, view ids and colors through separate wrapper tables (ColorIds, ViewIds, IncludeLayoutIds) instead of the app's generated resource class. These tables sit apart from the real resources, so they can drift out of sync. When that happens, a binding can register a view or include under the wrong id, or read the wrong color. Every binding should refer to layouts, ids and colors straight from the app's own R class. Then there is one source of truth, and a renamed or missing resource fails at compile time.

Right now SessionDetailBinding's static block calls setIncludes with two include layouts, include_warning_message and include_confirm_message, mapped to slots 29 and 30. It fills sViewsWithIds with toolbar, scrollView, contentLayout, amountLabel, areaLabel, durationLabel, vehicleLabel, chargeCodeLabel and startTimeLabel, which go to slots 31 through 39. It takes every resource id from IncludeLayoutIds and ViewIds. In executeBindings, the status background color comes from ColorIds: charging_background when isLoadingNow is true, and parking_background otherwise. None of these indirection classes adds anything over se.obtelix.pbolaget.android.R. They are just another place where an id can go stale.

The fix is to import R and use R.layout, R.id and R.color directly. The slot numbers, include names and branch logic stay exactly as they are, so only the resource lookup changes. I also drop the imports that no longer have any use. DrawableIds2 and ResourceIdsTable are still used in this file, so they stay. I could instead keep the wrapper classes and make them alias R, but then the extra layer and the drift risk would still be there.

The same migration has to happen across the other bindings, such as RefreshListBinding5, PageDetailBinding and FeatureBubbleBinding, and probably more. Some wrapper names don't match their R counterparts. For example, RefreshListBinding5 used IncludeLayoutIds.includeRetry for the layout it lists as include_basic_retry. Each wrapper entry needs a check against the actual layout file before I swap it, so that I point at the right resource and not just a similarly named one. Once no file references ColorIds, ViewIds or IncludeLayoutIds, those classes can probably be deleted. I still need to search for any remaining references first.

A test should inflate the session detail layout through the binding. It should confirm that the toolbar, scrollView and the label views resolve to non-null fields, and that both included bindings are present. It should also set a loading state and a non-loading state and assert that statusBackground gets the charging_background color and the parking_background color respectively. A plain compile of the module already catches any resource name that R doesn't define.